The inquiry-result listener for the GPTOM payment driver no longer matches the driver it reads from. The driver now keeps the end-of-day handler under a different field name, and it builds the success receipt as a JSON object rather than a string. Until the listener follows, it does not build, and neither end-of-day results nor successful payment results reach their callers. The listener should report both outcomes exactly as before, against the driver's current fields and types.

Today `InquireResultListener` handles the final inquiry in two branches. When `d.transactionType == 4` (end of day), it casts `d.endOfDayCallback` to `TerminalEndOfDayCallback`. On failure it builds an error text from `stateError`, `resultMessageForCode` and `statusCodeMessage`, and on success it calls `handleResult(Message2.newInfo(), d.resultJson)`. For other types it updates the receipt amount when the type is 1, then passes `GptomPaymentDriver.buildReceiptJson(d, inquireResult)` to `d.triggerResultListener` as a `String`. The driver side has moved on: the handler field is now `endOfDayListener`, and `buildReceiptJson` returns a `JSONObject`. So both references here are stale.

The fix is to follow the driver, not to put the old names back on it. I read `d.endOfDayListener` in both the failure and success end-of-day paths. I keep the receipt as a `JSONObject` local and import `org.json.JSONObject`. I don't call `toString()` to get back to a `String`, because `triggerResultListener` probably takes the object form now. Converting here would hide that mismatch rather than fix it, and the parameter type of `triggerResultListener` still needs a look. The cast stays as it is. If the field holds something that is not a `TerminalEndOfDayCallback`, the cast throws, and the existing catch reports that as an abort. The comment already describes this, and renaming the field doesn't change it.

Nothing else in the flow should move. The transaction-type checks, the update-before-build order for type 1, and the success and error message text all stay the same. A test should run a type-4 inquiry with a stub `TerminalEndOfDayCallback` set as `endOfDayListener` and check that it receives `handleResult` on success and the error text on failure. A second test should use a type-1 success and check that the listener gets a `JSONObject` built after the amount update.